The address chooser's view contract is hard to read. Its method and parameter names don't say what they mean, and on a city change the presenter calls a vague "city changed" hook when what should happen is that the typed address is cleared. The contract should state plainly what each call does.

When a city-selection event arrives, the presenter stores `cityCode` and `cityName`, shows the city name through `showMapText`, and calls `getView2().onCityChanged()`. After that, a non-empty keyword is probably searched again for the new city, while an empty keyword leaves the route-rule list alone. The hook name hides what the view must do, which is empty the address input so stale text from the old city doesn't linger. I am renaming the view operation to `clearInputAddress` and dropping `clearMap`. I am also renaming parameters (`isVisible`, `isSearching`, `positions`, `hintText`) and making the `showMapPositions` and `showMapText` arguments nullable so the contract says what callers may pass.

I am also naming the companion `IntentFactory` so its role is visible. Kotlin callers of `newIntent` are unaffected, but any Java caller going through `Companion` still needs a look. Every `CharterMapView` implementation must rename its override and handle the nullable arguments. A test should pin down that a city event shows the new city name and clears the input address.